The hub (gateway) screens need analytics for two actions that are not tracked today: opening the hub and deleting a hub device from its settings. Without these events we cannot see how often users reach the hub or remove one.

The YiEvent enum already has hub-related entries, such as Kami_hub_settingDeviceName for renaming, and each constant carries the string key that gets reported. Nothing covers reaching the hub itself or the delete-device action in its settings. The gateway detail and setting activities import YiEvent and StatisticHelper, and those activities are already being moved to the newer helpers such as AntsCameraManagerProxy, DevicesManager and CameraUtil. So the natural fix is two new constants that follow the existing naming. I will use Kami_hub for the hub and Kami_hub_settingDeleteDevice for deletion, and place them beside Kami_hub_settingDeviceName so the hub group stays together.

The string values must match the keys the analytics backend expects. Most nearby Kami_ entries keep the same case as the constant name, unlike the yiiot_ ones below them. The call sites that report these events live in the gateway activities and still need wiring. A test should check that each constant maps to the exact key string.